The car city selection screen's layout has a back control with id `back`, but the CarCityBinding does not expose it. Screen code cannot reach the back view through the binding, and must fall back to manual lookups or do without. The binding should give typed, non-null access to that view, the same way it already exposes cityEdit, titleText and the other views.

CarCityBinding maps view ids to slots in a static viewsWithIds table. Slot 7 is R.id.recyclerView and is the highest slot. The constructor then calls a(bindingComponent, root, 8, ...), where 8 is one more than that top slot. Each field is filled by casting its slot, so cityEdit must be an EditText at slot 6. R.id.back has no slot, which is why the binding never exposes it.

To fix this I register R.id.back at slot 8, raise the count to 9 so the array covers that slot, and add a @NonNull final field filled from bindings[8]. I type it as plain android.view.View because I don't want to assume the widget type: a wrong cast throws ClassCastException at construction, and View accepts anything. The stale comment about 8 should be updated to match. The same pattern is being applied to the other bindings that gain ids. A test should inflate the layout and check that back is non-null and that the existing fields still bind to their original slots.